The BLE link always authenticates with the hard-coded "888888". Any password derived from the stored BLE password and client MAC is thrown away, so devices with a configured password cannot validate. The computed password should be used, with "888888" only as a fallback when none is configured.

The method that builds `_paswd` does some work first. When `x` is empty and `UtilsBt.getBlePaswd()` is non-empty, it combines the first 14 characters of the stored password with `UtilsUUID.getClientBtMac()`. Then it unconditionally overwrites `_paswd` with "888888" before returning 0. That last assignment is why the derived value never reaches `app_send_pss` in `sendValid`. I'll keep the default but apply it only when `_paswd` is still empty after the branches. Removing the default outright would leave unconfigured devices with nothing to send.

In `sendValid`, the no-password path currently triggers only on `null`. An empty string would go through `Hex.hex2char("")` and send an empty credential. So I'll treat empty the same as `null` and fall back to `BluetoothControl.sendCtrl("")`. My new `isEmpty()` call in the method that builds `_paswd` assumes `_paswd` is never `null` at that point, which I still need to confirm where the field is initialised.

Tests should pin three cases. A stored password should produce the prefix-plus-MAC value in `app_send_pss`. No stored password should produce "888888". An empty `_paswd` should reach `sendCtrl("")`.